The send button on the password recovery screen builds its layout params with the bare numbers -1 and -2. A comment is the only thing saying these mean match-parent width and wrap-content height. I want the sizing to say what it means directly, so readers don't have to decode the numbers.

In the password recovery activity, the custom send button is a TextView. Its LayoutParams are built with the literals -1 and -2, and a comment explains them as MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. The comment can drift from the code, and a reader has to trust it or go look up the framework values. The margin setup that follows already reads its values by name from the dimension resources, so the size arguments are the odd ones out.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. The constants hold the values the comment gave, so the button should still fill the width and wrap its height. The margins stay as they are. Nothing else needs to change. Because the layout behaviour should not change, a check that the button still spans the parent width with wrapped height is enough.